In the language list screen, triggering a reload while a download is still running wipes the list the current adapter shows, so the list can end up empty or broken. Also, after a successful load, the "no genre" message can stay visible on top of the results. Both should behave correctly.

Today downData resets Languages to a new ArrayList before it checks whether threadLangs is still alive. When a download is already running, no new thread starts, but the field now points at an empty list. The running thread probably fills and hands over whatever Languages refers to, and it calls Utils.saveAllLang with it, so results can be lost or split across two lists. The fix I want is to create the new list only inside the branch that actually starts a thread. I'm not adding a cancel-and-restart, because the comment says only one download thread may run at a time. I'm updating the comment so it speaks of a new download rather than each call.

In the success path, the code shows the RecyclerView and hides progressbar_loading, but it never hides LinearLayout_noGenre. If an earlier failed or empty load had shown it, it stays visible, so I hide it there. A test should call downData twice quickly and check that the list still holds the downloaded items. A second test should load after an empty result and check that the no-genre view is gone.